On the JD order search screen, pulling to refresh or pulling up to load more before any search is submitted leaves the spinner running forever. Starting a new search keeps the old results on screen until the response arrives, and after a failed load-more the next attempt skips a page. Refresh and load-more should always end cleanly, stale results should disappear immediately, and paging should stay correct after errors.

Right now the refresh and load-more listeners only act when the keyword is non-empty. When it is empty they call nothing, so the SmartRefreshLayout in mBinding.smart is never told to finish and the indicator stays stuck. In the non-empty refresh path and in the search-submit path, mData is cleared but the adapter is never notified. The RecyclerView keeps showing the old rows while its backing list is empty, which can make the view inconsistent. Load-more increments page before it requests, and onFail never rolls that back. One failure therefore permanently skips that page.

I'll add an else branch that calls finishRefresh or finishLoadmore when there is no keyword. I'll call adapter.notifyDataSetChanged right after each mData.clear. In onFail I'll decrement page when it is above 1, so a failed first page is never pushed below 1. Tests should check that refresh and load-more with an empty keyword end the animation, that the list empties as soon as a search starts, and that retrying after a failed load-more requests the same page again.